The HTTP service interface in the app is getting new method names, so the remote-lock screen's call for pushing lock parameters to the cloud no longer lines up with it. The screen should keep sending the same parameter update, and the project needs to build again.

Right now `RemoteLockPresenter` calls `getHttpService().updateDeviceParameters(getDevice().getId(), RetrofitManager.buildParamsBody(params))` and subscribes a `ResponseObserver<SmBaseEntity>(1, tag)`. The tag is built from "espapi/cloud/json/devices/" plus the device id plus "/parameters". The response is not checked, so the user gets no feedback on success. The method is being renamed on the service side, and the other presenters that use the API client are moving to renamed methods too. So the fix here is to call the service's new name with the same two arguments and leave the observer, the tag and the ignored response as they are. I don't want a local alias that keeps the old name, because that would split the API surface.

The new name, `postRequestBody`, is generic, and it is unclear how it relates to the parameters endpoint. Before I swap the call, I need to check in the service interface that this method still targets the device-parameters path. It should use the same HTTP verb and accept the same id and request body. If it does, the behaviour stays the same. I should also look for any other callers of the old name that still need updating. A test should pin down two things: the request built from `params` still reaches the parameters endpoint for the device's id, and the observer's tag is unchanged.